The chain-24 attack is meant to hit a Colossus for 60 damage and other nearby non-player entities for 40. Right now a Colossus only takes the regular 40. The stronger hit against the Colossus needs to actually apply.

In Chain24Procedure, the loop over nearby entities already skips players, harpoon projectiles and item entities. Inside that, the inner check tests again for `HarpoonProjectileEntity`. That test is always true at that point, so every remaining entity, Colossus included, gets the 40-damage branch. The `else if (entityiterator instanceof ColossusEntity)` branch that deals 60 can never run. The redundant inner condition looks like a copy slip.

The smallest fix is to make the first test `!(entityiterator instanceof ColossusEntity)`. Non-Colossus entities keep their 40 damage, and a Colossus reaches the 60 branch. The `else if` then becomes implied, but I'll leave it alone to keep the change narrow. The damage source and amounts stay as they are. A test should check two things: a Colossus in range now loses 60 health, and an ordinary mob still loses 40. Players, harpoons and items must remain untouched.